The dialog test helper cannot drive the Kalkulation dialogs any further than opening them. The "not in your licence scope" message is not always an ErrorDialog, so start and the licence assertion miss it. A button whose action opens a dialog with that modal message freezes the test. Dialogs that show their data in a list rather than a table read as empty. There is no way to pick a drop-down entry, and no way to get the file a print produced. I want tests to work through the sales costing flow: choose entries, click through, read list rows and check the printed document.

Today the helper recognises the licence message only as a visible ErrorDialog whose text contains a given string. start counts those windows for "Systemumfang" before and after manager.start() and polls up to 300 times at 100 ms until a new one appears. The message DialogManager.queryDialogOk raises is probably not an ErrorDialog in every path, so the count does not change and start sits out the whole wait. The assertion in DialogeTest can also fail even though the message is on screen. I will replace errorDialogs with lizenzHinweise. It returns any visible Window whose texts contain the full sentence "Dialog in ihrem Systemumfang nicht verfügbar!", so it matches on content rather than class. The ErrorDialog import can then go, and the DialogeTest call site switches to the new helper.

klicke currently runs button::doClick through invokeAndWait. If the click opens a dialog and that shows the licence message modally, doClick does not return until the modal window closes, and nothing closes it because the test thread is stuck in invokeAndWait. I will post the click with invokeLater and set an AtomicBoolean once doClick returns. While the flag is false, the test thread polls every 50 ms for licence windows that are modal JDialogs and disposes them through invokeLater. That posted event still runs, because a modal dialog pumps the event queue. The check on isModal keeps the loop from touching a non-modal notice that a test wants to assert on. The final empty invokeAndWait stays, so work the click queued behind it is finished before klicke returns.

zeilen only looks for the first JTable. Some of the dialogs I want to test show their entries in a JList, so I add a recursive list finder mirroring table(). Its model elements go into the result as strings, ahead of any table rows. If a frame has both, the two are concatenated. Tests on such frames need to keep that in mind, but for list-only and table-only frames the result is clean.

Two more helpers are needed. waehle takes the named field's JComponent as a JComboBox and calls setSelectedIndex on the Swing thread. That fires the same listeners a user's choice would. dokument on Manager scans druckJobDescriptions for the first finished job and returns its file name, polling 600 times at 100 ms, which is about 60 s. If nothing finishes in that time it throws an AssertionError saying the print engine reported no document. The list is filled by the client as the print engine reports back, and the test thread reads it without locking. I index by size() on each pass, and a slightly stale view only costs one more sleep.

Other parts must line up. DialogeTest drops its classpath assumption and gains the Verkauf-side vorkalkulation setup. The messenger should answer a request to an unknown receiver at once instead of leaving the sender waiting, because a costing flow that asks such a receiver would otherwise stall the test. Broadcasts need a sender name. Einkauf's categories have to match Kalkulation's MaterialKategorie ids so material lists in the dialogs are populated.

The tests should check several things. start returns once the licence window appears, and lizenzHinweise is non-empty afterwards. A click that opens a licence-gated dialog returns instead of hanging. zeilen returns the list entries for a list-based frame. After a print, dokument yields a file name. ApplicationServerTest pins the immediate NoReceiverException, answered in under ten seconds.